The preference file name and its keys are typed out as bare strings wherever preferences are read or written. The file name "SHARE_IDSSS_APP" and the keys for the last link, the last ad date and the first-run flag are repeated across LinkActivity and HomeActivity, along with a bare 0 for the mode. A typo in any one copy would quietly read the default value and lose saved state. I want the name and keys defined once and used everywhere. Existing users must keep their stored link, ad date and first-run flag.

Today LinkActivity opens the preference file "SHARE_IDSSS_APP" with mode 0 in four places. The ad check in onCreate reads "SHARE_IDSSS_APP_LAST_DATE_AD", with "July 15, 2017" as the default. onAdLeftApplication writes today's date under that same key. getLinkFromPreferences reads "SHARE_IDSSS_APP_LAST_LINK", and setPreference writes it. HomeActivity opens the same file, reads "isFirstTime" with a default of true, and writes false to it in its own setPreference. Every one of these repeats the literals. Nothing ties a reader to its writer except that the strings happen to match. If one copy drifts, the code still compiles, and the app just sees the default every time: an ad shown again, a lost link, or the first-run flow running again.

My plan is to add a small constants holder, MyPreferencesKeys. It gets MY_APP_NAME for the file name, plus LAST_DATE_AD_CLICKED, LAST_LINK and IS_FIRST_TIME for the keys. Each call site then refers to these constants, and I replace the bare 0 with Context.MODE_PRIVATE, which has the same value and reads clearly. I could instead wrap SharedPreferences in a helper with typed getters and setters, and the duplicated open, edit and apply blocks invite that. But that changes how both activities are structured. Pulling out constants is the smaller step, removes the drift risk, and leaves room for a wrapper later.

The one hard requirement is that every constant holds exactly the current literal: "SHARE_IDSSS_APP", "SHARE_IDSSS_APP_LAST_DATE_AD", "SHARE_IDSSS_APP_LAST_LINK" and "isFirstTime". Renaming any of them would orphan the data already on users' devices. The name LAST_DATE_AD_CLICKED differs from the stored key string, and that is fine as long as the value stays the same. The date-string behaviour and the link-domain check in getLinkFromPreferences stay as they are. The comment in HomeActivity still names "SHARE_IDSSS_APP" literally, which is still accurate. Context must be imported in LinkActivity for MODE_PRIVATE to compile. It probably already is, but that still needs a look. I should also search the project for any other place that uses these strings by hand.

A test should pin each constant to its old literal, so that a later rename cannot silently break stored data. Beyond that, round trips are worth covering: a link written through setPreference is read back by getLinkFromPreferences, a stored ad date is seen by the check in onCreate, and after HomeActivity.setPreference, isFirstTime reads as false.